The receiver-selection menu in the power transmitter calls each entry a "provider", even though every entry is a receiver, and it casts each list element by hand. Anyone reading the code has to work out that "provider" means the receiver the player will pick, which makes the loss preview and the item-to-receiver mapping harder to follow. This is part of a wider naming cleanup across the plugin. The menu should read in terms of receivers, and it must look and behave exactly as it does now.

In the transmitter's scrolling menu, defineScrolling takes the entry at position i from devices, casts it to PowerReceiver and stores it in a local called provider. It then reads that object's grid for the stored power, available power and generation lore lines. It computes the distance loss from its location with the same formula as action(), builds a paper item titled with getPRName, and records the item in stacks so that a click can find its receiver again. The only problem is the name: "provider" suggests the opposite role from the one the object plays here.

I'm renaming the local to receiver at each place it is used: the grid lookup, the loss calculation, the item title and the stacks.put mapping. I also want to drop the explicit cast. That only compiles if devices already yields PowerReceiver elements, so I need to check its declaration, and probably tighten it alongside this change, rather than assume it. I'm leaving the loss formula and the .01 floor alone, along with the lore text, the null return past the end of the list, and the fact that stacks only grows while the menu is open. This is purely a readability change.

The other renames in this cleanup touch the tech tree price lookup, the infuser's amethyst shard, the smoker's recipe loop, the pylon report and the belt arrows. The device head texture map is also renamed, and every reference to it has to be updated together. A test for this menu should confirm that each entry still shows the same lore and loss figure, and that clicking an entry still selects the same receiver.